The ruler scroll view's auto-scroll misbehaves. Each call to startAutoScroll leaves any previous timer running, so repeated calls stack up background tasks that fight over the scroll position. Amounts under 1000 keep a timer ticking every few milliseconds forever, even though it never scrolls. Scrolling is also driven directly from a background thread instead of the UI thread. Separately, on first layout the ruler gets an out-of-date view width, so its tick spacing and width are wrong until a later measure pass. Auto-scroll should start cleanly and stop when done, and the ruler should size correctly on the first pass.

startAutoScroll creates a fresh ScheduledThreadPoolExecutor every call and assigns it to scrollExecutor without shutting down the old one, so any earlier executor keeps running. The task's stop branch calls shutdown through the field, so an older task whose cap is reached shuts down whatever executor the field currently points to, not its own. When amount is below 1000, the task just returns on each 3 ms tick and is never cancelled. The else branch also calls smoothScrollTo straight from the executor thread, which is not the UI thread.

I'll shut down any existing scrollExecutor before creating a new one. I'll capture the new executor in a final local and have the task shut down that local, both in the cap branch and in the early-return branch for small amounts, so each task only ends its own timer. For the scroll itself, I'll copy scrollPosition into a final int and post a Runnable that calls smoothScrollTo on the view's thread. Capturing the value keeps the posted scroll on the position computed at that tick, even if the counter moves again before the post runs. scrollPosition is still a shared field that isn't reset here, so a restarted scroll resumes from wherever it was. I'll leave that alone.

In onMeasure, super.onMeasure measures the Ruler child, which reads viewWidth, but viewWidth is stored only after that call. So the ruler always uses the previous pass's width, or zero at first. I'll set viewWidth from the spec before calling super and fix the doc comment to match. Tests should check that a second startAutoScroll stops the first executor, that an amount under 1000 leaves the executor shut down after one tick, and that the ruler's first measure uses the current width.